Deleting a line from a saved bill on the phone must also take it out of the bill's totals. The order count and amount shown on the modify screen should reflect what remains. Nothing checks this today, so a stale total could go unnoticed.

The test class already covers cost and bill deletion (job 119), but nothing exercises removing a single line from an existing bill while editing it. The flow I want to pin is this. Make two lines for jia: apple at 10×2 and pear at 3×5. Check out with "0". Open the list, swipe the bill to "修改" and confirm, which lands in PurchaseModityActivity. Wait for its two rows, swipe the first to "删除" and confirm. Then read tv_all_order and tv_all_money. I expect "合计订单:1 合计金额:20.00".

That expected value assumes the first row is pear, so the survivor's 20 is what counts. I probably need to check that row order. If the modify screen's totals don't refresh after the delete, that is the defect to fix. I'm testing through the real UI with the existing helpers (line, checkout, list, swipe, confirm, startNext, waitRows, text) rather than calling the activity's recompute directly, so the test catches a missing refresh. Note the modify list's id is spelled xListview, not xListView.